Several parts of the location tab break or stall in ordinary conditions. When reverse geocoding fails, the trace, its stop markers and time tabs never appear, and the map does not fall back to the phone's position. Loading dialogs stay on screen when there is no network. Rotating the calendar while a month loads crashes or loses pages. The accurate-locate progress thread reports failure even after success, shows toasts from a non-UI thread, and leaves its SMS receivers registered. Time-tab taps are sluggish, and the seek bar does not reach the stops before playback. All of this should just work, with regression tests.

In HistoryActivity, the regeocode listener calls handler3.sendEmptyMessage(mGeocodeSearchIndex + 1) only inside the branch where a result with an address came back. A failed query, such as result null with an error code, therefore ends the chain and the trace is never drawn. The fix is to advance the index whatever the outcome and keep the coordinates without a desc. There is a related problem in the last-place handling. The block that checks whether getLasttime() is today, and otherwise asks aMapLocManager for the phone's own position and shows ActivityHistory_today_nodate, sits one level too deep and only runs in one branch. I lift it out so it runs whenever the last place is not today.

I also see three smaller problems there. When there is no network, the else branch toasts ActivityHistory_network_error but never dismisses mProgressDialog, so I dismiss it. mSeek_progress gets its max only once playback starts, so dragging the bar before that does not reach the stops. I set it to queryInfos.size() - 1 when the polyline is drawn. The zoom loop calls animateCamera followed by Thread.sleep(300) on every step, which blocks the UI thread for each zoom level. Switching to moveCamera gives the same final zoom without the sleeps and makes a tab tap answer at once.

CalendarFragment only has a constructor that takes a position. On recreation the framework needs a no-argument constructor, and mPosition would be lost anyway. I keep the position in the arguments bundle and read it back in onCreate. The HTTP callback can arrive after the fragment is detached, so I return early when getActivity() is null. The dialog is dismissed in the no-network branch and again in onDestroy, so a recreated activity doesn't leave an orphaned dialog behind. Putting the position in arguments is the standard approach. Guarding each use of mPosition wouldn't fix the constructor requirement.

In LocationProgressDialog the progress thread calls Toast.makeText directly. That needs a looper, so I post the toasts to the main looper through a small helper. On success the loop uses break and then falls through to the failure toast unconditionally. I change it to return, and only show location_lose_locationprogressdialog when count is below 200. Going by the comment, 200 means mHtt has found a new location, so the count is probably set to 200 somewhere else. count and needBreak are written across threads, so I make them volatile. The SENT and DELIVERED receivers each unregister themselves in onReceive, so repeated locates don't pile them up.

Edge cases: a geocode failure for the very last entry must still reach drawing. A CONNECTING network counts as unavailable for the calendar too. If the user cancels the progress dialog, the thread must still report failure rather than silently end.

The tests need to cover the following. A geocoder that always fails is swapped in by reflection on geocoderSearch and posts onRegeocodeSearched(null, 27) on the main looper. With it in place, the map follows a simulated phone location, three time tabs and the 西门 pin appear, a tab tap returns within a second, and touching the middle of the seek bar selects slot 1. The calendar survives recreate() while a request is held, keeps the green day, and leaves no dialog showing. In the accurate-locate test, both SMS reports are toasted, no receiver is left for either action, and cancelling yields the lose toast. A successful locate shows no lose toast after waiting. With no network or a CONNECTING network, no loading dialog stays visible.